The injector for the station price-history fragment exposes setters named only by position (injectField1, injectField2, injectField3). Callers can't tell which dependency each method sets. Each method should be named after the field it injects, so injection code is readable and hard to get wrong.

FillingStationHistoricalFragmentStandaloneInjector has three static methods. Each assigns one field on the fragment: crashReporting, dataFileManager and userPreferences. The names carry no meaning. A caller passing a RefuelingSettings to injectField3 has to open the class to confirm it lands in userPreferences. Reordering or adding a field would silently shift what each number means. The other injectors in the project use the same numbered scheme, and I'm renaming them in the same pass so the convention stays uniform. I'm naming each method inject plus the capitalized field name rather than the parameter type. The field name is what's assigned, and in some injectors the type doesn't match the field, for example RefuelingSettings going into bootHelper.

Bodies and parameter lists stay the same; only the names change. Every call site that still uses injectFieldN probably needs updating, likely in component or members-injector code, and I still need to look at those. Compilation is the main check. A small test could confirm that each renamed method sets its named field on a fragment instance.